The onboarding and detail screens each reach the ad helper through their own method names: different calls for the Back-press interstitial, and native ad names for compact and full formats that don't match the large/small naming used elsewhere. On the third start screen, Back and the native ad frame should follow the same rules as the other screens. Back should go through the shared back-press ad path, which decides when an ad is due. The native_size setting should map to the same large or small format as everywhere else. Today each screen drifts on its own, and ad frequency and format are hard to reason about.

Right now onBackPressed on this screen calls showInterstitialAd on Admob_Full_AD_New and passes an AdCloseListener whose onAdClosed calls finish(). The activity never finishes directly, so Back works only if that close callback fires. Other screens do the same thing through different entry points. PointTable_Activity uses showFullAd and Fatansy_match_info uses showBackPressAd. The result is three spellings of "show something on Back", and the choice of whether an ad appears is spread across them.

I'm moving every Back handler onto one helper method, showBackAdIfCountReached, which takes an AdClosedCallback with an onClosed method. Forward navigation, such as the team cards in Fatansy_match_info, moves to showAdIfCountReached. That keeps the back-press policy and the navigation policy apart and puts each in one place. This screen's part is simple: swap the call, the callback type and the overridden method name, and keep finish() inside the callback. I'm not changing the rule that Back finishes only from the callback. The main risk is the case where the count is not reached and no ad is shown. The helper has to invoke onClosed right away in that case, or Back does nothing. I still need to confirm that in Admob_Full_AD_New before relying on it. The same applies when the ad fails to load or the activity is finishing.

The native block in the setup code reads native_size with a default of "2" and branches on "1" through "4". Today "1" and "4" check AdHolderCache.compactNativeAd and call loadCompactNativeAd or showCompactNativeAd. "2" and "3" do the same with fullNativeAd. PointTable_Activity uses large for "1" and "4" and small for "2" and "3". I'm aligning this screen to that: "1" and "4" use AdHolderCache.nativeLarge with loadLargeNativeAd and showLargeNativeAd, and "2" and "3" use nativeSmall with loadSmallNativeAd and showSmallNativeAd. I could keep the compact/full names and add aliases in the loader, but then two vocabularies stay alive and the next screen will pick the wrong one. One set of names across the cache, the loader and the show methods is easier to keep consistent.

The structure of each branch stays the same. Objects.requireNonNull(Splash_Screen.nativeAd) still runs first. If the cached ad is null, a fresh one loads into Admob_Native_Frame_two. Otherwise the cached ad is shown through Splash_Screen.nativeAd. Any value outside "1" to "4" still loads nothing. I'm leaving the branch order and the frame id alone so that only the format mapping and the naming change.

Other code has to move at the same time. AdHolderCache needs nativeLarge and nativeSmall fields, and NativeAdLoader and the Splash_Screen.nativeAd object need the large/small load and show methods. Admob_Full_AD_New needs the two count-based methods and the AdClosedCallback interface. Second_StartScreen gets the same edit as this screen. Whatever fills the cache, probably the splash flow, has to write into the renamed fields, or every screen silently falls back to loading fresh ads. I'll search for remaining uses of compactNativeAd, fullNativeAd and AdCloseListener to find stragglers.

A test should confirm that pressing Back on this screen finishes it both when the back counter triggers an ad and when it doesn't. It should also map native_size values "1" and "4" to the large format and "2" and "3" to the small format. For each format it should cover both a populated cache, where the show method is used, and an empty cache, where the loader is called with the frame.